Several classes cast values to types they already have, such as the client in the feedback screen. These redundant casts produce IDE and lint warnings and make the code look as though the types are uncertain. They should go without any change in behaviour.

In FeedbackActivity, the submit handler casts mClient to SwjClient before calling saveFeedback with the content, the current time in seconds and a ModelResponseHandler. Dropping the cast is only valid without a compile error if mClient's declared type exposes saveFeedback. I expect the field in SwjActivity is probably already declared as SwjClient, which would make the cast redundant, but I need to check that declaration first. Once the cast is gone, the SwjClient import is no longer used in this file, so I drop it too.

The same cleanup belongs in the sibling classes. PagingListHelper casts to ViewGroup just to call getParent. DataResponseHandler casts a null to JsonElement when calling onFailure. QuestionActivity casts the results of ButterKnife.findById, which is generic. For the null argument, I have to confirm that onFailure has no competing overload, or the call becomes ambiguous. No test is needed beyond the project compiling and feedback submission still calling the same method.